Content feed sections can contain "featured" items, with the GraphQL type ContentFeedItemFeatured, but the section content model does not recognise them. When a section returns a featured item, the client does not map it to a dedicated, typed item the way it does for cards, HTML text, icons and the other item kinds. Its featured fields are not reachable through the usual fragment accessors. Featured entries should parse into a proper feed item that exposes the ContentFeedItemFeatured fragment and marshals back out. Other item types must keep working unchanged.

The ContentFeedItem mapper inside ContentFeedSectionContent builds one mapper per known concrete item type. It then tries them in turn with reader.readConditional, keyed on an inline fragment over __typename. It returns the first non-null result, covering AsContentFeedItemBrandInfo, AsContentFeedItemCard, AsContentFeedItemCardTypeInfo, AsContentFeedItemHtmlText, AsContentFeedItemIconLarge, AsContentFeedItemIconTitle and so on. "ContentFeedItemFeatured" appears in none of those typename lists. So a featured item matches no conditional branch and probably ends up in whatever generic fallback sits at the end of the chain. That fallback likely carries little more than __typename, so the featured data is lost to callers.

The fix is to give featured items their own branch. I am following the exact shape of the sibling types rather than inventing something leaner. One option would be to map the ContentFeedItemFeatured fragment straight into the item and skip the Fragments wrapper. But every other As-type exposes its data through fragments() and getFragments(), and callers probably switch on the ContentFeedItem subtype and then reach into fragments. A featured item that looked different would be a special case in every consumer. So I'll add AsContentFeedItemFeatured implementing ContentFeedItem. Its FIELDS hold a __typename string field and a fragment field conditioned on "ContentFeedItemFeatured". It gets a nested Fragments class holding a single ContentFeedItemFeatured, and an AsContentFeedItemFeaturedMapper that delegates to ContentFeedItemFeatured.ContentFeedItemFeaturedMapper. In the main mapper I'll create the new mapper instance and add a readConditional for it between CardTypeInfo and HtmlText, which keeps the alphabetical order the file already uses.

On ordering and nulls: each readConditional matches only its own typename list, and no other branch lists "ContentFeedItemFeatured". The new branch's position therefore doesn't change which branch handles an existing type. Inside the new mapper, the fragment readConditional only returns null if the typename doesn't match. That can't happen once we are in this branch, so the constructor's checkNotNull on fragments and on the inner contentFeedItemFeatured is a real invariant, not a new failure mode. That is why equals and hashCode can use the fields without null checks, as the siblings do. The marshaller writes __typename first, then delegates to the fragment's marshaller, so a mapped item should write back the same shape it was read from.

This depends on the ContentFeedItemFeatured fragment class and its ContentFeedItemFeaturedMapper being in place. The query document should also spread that fragment on the featured type, or the response won't carry the fields. Inside ContentFeedItemFeatured, DetailsFragments currently refers to ContentFeedItemFeaturedDetails2 and its ContentFeedItemFeaturedDetailsMapper. That reference is moving to ContentFeedItemFeatured2 and ContentFeedItemFeatured2.ContentFeedItemFeaturedMapper, while the mapper named here stays ContentFeedItemFeatured.ContentFeedItemFeaturedMapper. I still need to check that no other code still references the old details type name.

I'm leaving toString in the same format as the siblings, "AsContentFeedItemFeatured{__typename=..., fragments=...}". That keeps logs consistent and costs nothing.

For tests, I want a section response containing an item with __typename "ContentFeedItemFeatured" to map to an AsContentFeedItemFeatured. Its fragments().contentFeedItemFeatured() should be populated with the expected values. Marshalling that item and reading it back should give an equal object with the same hashCode. A mixed list should also parse, with a featured item alongside, say, a card and an HTML text item, and each item should come out as its own As-type, proving the new branch doesn't steal other typenames. Finally, a test that exercises the details fragment path inside ContentFeedItemFeatured would confirm the renamed details type still maps end to end.